The app data file is read and written through file streams that are not always closed. If reading or writing fails partway, for example a write error while saving or a parse error while loading, the stream stays open and leaks a file handle. Both loading and saving should release the file in every case, failures included, while keeping the current behaviour of just printing errors.

Today readDataFile opens "appdata.data" with openFileInput and saveData opens it with openFileOutput in MODE_PRIVATE. Each stream is a local declared inside the try block. In saveData, fos.close() only runs when write succeeds. If write throws, control jumps to one of the catch blocks (FileNotFoundException, what is probably IOException, and Exception), and the stream is never closed. readDataFile has the same shape, and any exception after the open, including one from JSON parsing, skips whatever close is in the try.

My fix is to declare fis and fos as null before the try, assign them inside it, and close them in a finally block guarded by a null check, with its own IOException catch that prints the trace. The null check covers the case where the open itself fails. Try-with-resources would be tidier, but it depends on the app's minimum Android API level, which I'd need to check. The explicit finally works at any level and keeps the existing catch structure. Closing again after a successful close is harmless for file streams, so I can leave the in-try close alone. IOException is probably already imported, but that needs a look. A test should make write or parse throw and confirm the stream still ends up closed.